The cached lambda table in ComposableLambdas points every entry at a slot known only by a number, such as slot0, slot8 or slot11. Nothing in the name tells a reader what a slot draws or lays out, so checking that lambda3 is bound to the right content means digging through the slot definitions one by one. I want the slots these lambdas use to have names that say what each one renders. Every lambda must still reach exactly the same slot and keep exactly the same key, so callers receive the same cached instances.

Right now ComposableLambdas declares seventeen public static final CachedLambda fields, lambda1 through lambda17. Each is built from a LambdaSlot member, the boolean false, and an integer key. The slot members are numbered slot0 to slot16, and the pairing has no obvious order: lambda1 uses slot0, lambda2 uses slot8, lambda3 uses slot11, lambda10 uses slot16. The class comment says keys and slots are paired one to one and that changing a key or swapping slots changes which cached instance a caller gets. So the pairing carries meaning, but the names give no way to check it by eye.

The problem is readability, not behaviour. A reviewer who sees LambdaSlot.slot7 has to look it up to learn what it draws. I want to rename the LambdaSlot members after their content, for example badgeIconSlot, drawChevronIconSlot, hexIconSlot, colorBarSlot, drawDividerWideSlot. Then each line in this table documents itself, and a wrong pairing stands out.

I am choosing a pure rename over reordering the fields or renumbering the keys. The comment warns that both of those change which cached instance a caller receives. The boolean and the integer keys stay exactly as they are on every line, and each field keeps its current field name. Only the identifier of the slot it refers to changes, and each new name must point at the same member the old number did. I also leave the lambdaN field names alone, because outside code probably refers to them and renaming them is a separate, wider change. lambda11 keeps LambdaSlot.slot15 for now, probably because I don't yet have a name for its content that I trust. A vague name would be worse than the number.

The main risk is mapping a name to the wrong number. The slot numbers here are scattered, so it is easy to give slot4's name to slot3. I need to take each name from what the slot actually renders, and never from the order of the fields. lambda14 uses slot4 and becomes colorDotTopSlot, while lambda4 uses slot3 and becomes addBarSpacerSlot. That pair is exactly where a mix-up would slip in. Some names, such as coloredBoxTallAltSlot or placeholderBoxOSlot, look like one of several variants. They still need a check against the sibling slots so the suffix picks the right one.

The LambdaSlot declaration has to change along with this file, renaming the same sixteen members. Any other code that refers to LambdaSlot.slotN by number also needs a look, since a leftover reference would either fail to compile or, if a numbered member survives, quietly refer to something else. If the members are referenced by string or reflection anywhere, that needs checking too, because those uses would not fail at compile time.

A test should pin down that each lambdaN still resolves to the same slot content and the same key as before. The simplest form records the key for every field and asserts which slot each one is bound to. I would also add a check that no two fields share a slot unless they did before, so the one-to-one pairing the comment describes holds after the rename.